RouteFollower reads its starting horizontal and vertical velocities from LevelData tables named weaponTable and enemyTable. Those names say nothing about what the tables hold, which makes the jump and bounce logic hard to follow. The code should read plainly as velocity lookups.

When a route follower is set up, it takes vx and vy from two LevelData tables. Both are indexed by shape and by act minus 20, and the code notes that the tables begin at action 20. On landing, when y reaches ground, the follower sets y to ground and resets vy from the same vertical table, this time indexed by action minus 20, so it bounces. The names weaponTable and enemyTable hide all of this. A reader would guess they describe weapons and enemies, when they hold starting velocities per shape and action. The LevelData tables are being renamed to startVelocityX and startVelocityY, alongside other names that made no sense. This file only has to switch to the new names at both the setup and the bounce.

This is a rename only. The array contents, the minus-20 offset, the ground clamp and the frame and sound handling all stay the same. Adding a comment at each use instead would leave the misleading names everywhere else they appear. Any other readers of the old names probably need the same update, and the build will catch any that are missed. A test should check that a follower's first vx and vy, and its vy after landing, match the renamed tables for a given shape and action.